The tests that clear the board and that save it leave work still running when they finish. That work can spill into the next test in the same launched app and make it fail at random. These two tests should end only once the app has gone quiet, so each test in the suite starts clean.

In the test that calls screen.clearBoard(), the last thing it does is check two board cells. saveBoardBakesTheTilesAndKeepsOrDropsThemListed likewise ends right after reading one pixel from board.bm. Both tests change the board through the script bridge, and that probably starts animations or deferred redraws that outlive the assertions. The next test then starts while that work is still finishing and sees a board that is still changing. The fix is to call the existing settle helper, which probably comes from LaunchedApp, with 900 at the end of each test, after the assertions, so the test still checks the state it means to check.

I could put a settle in a shared teardown, but that would slow every test in the class when only these two leave work behind. saveBoard... needs throws Exception added, probably because settle declares a checked exception. The clearBoard test likely already allows it, but I should confirm it compiles. To check the fix, I'll run the suite in several orders and watch whether the tests that run after these two stop failing.